The keyword search on the store search screen no longer builds. The listener still reads the search box through a binding field name the layout binding no longer offers. It also reads the last known location as a property, which is no longer exposed that way. Keyword search should work again as before.

When Enter is released in the search box, SearchKeyListener hides the keyboard and moves focus to focusContainer. It then reads the keyword from binding.searchInput. A blank keyword stops there. Otherwise it builds an intent with the BY_KEYWORD search type and adds the keyword. It adds the location extra only when StoreMapFragment.lastLocation is non-null. The binding for the store search layout now names the EditText searchField. The last location is now read through StoreMapFragment.getLastLocation(), which the area, brand and nearby item listener already calls. So both references fail to compile.

I only rename the two reads. I leave the blank check, the extras and the optional location exactly as they are, rather than moving any of this logic elsewhere. It is probably worth checking other callers of the old names. A test should pin down that a blank keyword starts nothing. It should also check that a non-blank keyword sends the keyword and the search type, and adds the location extra only when getLastLocation() returns one.